The online class list binds each row through mismatched model accessors: the subject comes from a body field, the date from a title field, and the start time from a sender field. The data is hard to follow and easy to break. Each row should read clearly named subject, date, start time and end time fields, with unchanged on-screen behaviour.

Right now onBindViewHolder in OnlineClassAdapter fills subjectName from getBody(), incomingDate from getTitle(), and timings from getSender() plus " - " plus getTime(). joinDate also comes from getTitle(), and it is compared to today's date formatted as dd/MM/yyyy to decide whether the join button gets the gray border. The Notice model is being renamed so its fields say what they hold: subject, date, startTime, endTime. So the adapter has to switch to getSubject(), getDate(), getStartTime() and getEndTime(). Only teacherName and link keep their names.

The joinDate check has to read getDate(), the same field incomingDate shows. Otherwise the button state and the displayed date could disagree. I'm keeping the comparison exactly as it is, because the point is renaming and not changing the date logic.

Whatever fills Notice, probably a JSON parser or setter calls, needs a look. Its keys must line up with the new field names, or the rows will show null. A test should bind a Notice and check each text view and the join-button state when the date matches today.